When an observer's update triggers another notification on the same Observable, or when another thread notifies at the same time, the inner notification overwrites the shared copy of the observer list that the outer one is still working through. The outer round then skips observers that were registered when it started and calls ones that were not. Each notification should reach exactly the observers registered when it began.

Today notifyObservers copies the Vector into the reused observerSnapshot array under the lock, clears changed, then loops over that same field outside the lock. A nested call from update, or a concurrent call from another thread, copies the current observers into that same array. Say observers are [A, b], and A deletes itself, adds c and calls change(2). The inner round writes [b, c] into the buffer and notifies b and c. The outer loop then reads index 1 and calls c with 1 instead of b. I want to keep the allocation-saving buffer, not allocate on every call. So the notifier takes the array into a local variable and sets the field to null while it holds the lock. Any notification that starts meanwhile sees null and allocates its own array. Afterwards the notifier puts its array back under the lock.

If update throws, the field stays null. The null check then just makes the next call allocate, so nothing breaks. When rounds overlap, whichever finishes last leaves its array in the field, which is harmless. A test should have one observer remove itself, add another and re-notify from update, then pin the exact order: b2, c2, then b1.